Integer-boxing helper calls throughout the codebase go through a class named LabeledPanel4 in the unnamed package. That name says nothing about the class's role, which makes callers like PartitionMapper harder to read and maintain. The class should carry a descriptive name, and every caller across the project should be updated to match so everything still builds.

PartitionMapper imports unnamed.LabeledPanel4 and calls its static boxInteger in three places. It boxes row indices into a group's column values, it checks usedRows for leftover rows, and it collects targetRows whose primary key matches. The behaviour is fine. The problem is the class name, which is unclear and has nothing to do with boxing integers. The class is being renamed to CheckBoxSlotSelectorWidget, so in this file I only swap the import and the three qualified calls. Each call keeps the same argument, so the logic stays exactly as it is.

I could switch this file to a static import of boxInteger, as some circuits and definition classes already do. I'd rather keep the file's current style and the diff minimal. Every other caller has to change in the same step, whether it uses a plain import, a static import, or the same package: circuits panels, tabbed panes, action classes, Strings, TransactionManager, CircuitRangeRowProvider and probably more. Any reference left behind breaks compilation, so I need to search the whole project for the old name. No new test is really needed. A clean build, plus the existing tests still passing, confirms nothing was missed.